In SyncSourceRegistry, the constructor's parameters have terse names, bc and dd, and findSource's key parameter is called sourceSyncFacadeId even though it looks up a contact source type. These names hide what the values mean and mislead readers. Rename them to match their meaning, with no change in behaviour.

The constructor takes parameters called bc and dd and copies them into the bundleContext and dataDir fields. The abbreviations force a reader to check the types to learn what they are. In findSource, the Map is keyed by whatever the parameter holds, and the result is cast to ContactSourceType. Yet the parameter is named sourceSyncFacadeId, which points to some other concept. The value is really a type identifier, so I'll call it typeId. I'll name the constructor parameters after the fields they fill, bundleContext and dataDir, and keep the explicit this. qualifiers so the assignments still target the fields and not the parameters.

These are purely local parameter renames. Callers bind by position, so they need no edits. The ensureLoaded call, the map lookup and the cast stay exactly as they are. findSource is private, so only call sites inside this class use it, and none of them depend on the parameter name. There is no new behaviour to test, and existing tests should pass unchanged.